On the questionnaire screen, the progress indicator goes wrong on the last question. Question six still highlights the fifth progress dot instead of the sixth. The indicator should light the dot that matches the current question, so users can see they have reached the final one.

QuestionnaireActivity checks a radio button in the progress group by indexing rbArray with curIndex. That array lists mRb1 through mRb5 and then mRb5 again. Because the last two entries are the same id, questions five and six both check mRb5, and mRb6 is never selected. The doc comment even records this duplicate. The fix is to make the sixth entry mRb6 and to change the comment so it says the array runs one-to-one from mRb1 to mRb6. I could instead compute the id from curIndex, but the lookup list is the simpler and clearer option. The layout probably already has an mRb6 button in the group, and I still need to confirm that.

A test should walk through all six questions and check that the RadioGroup's checkedRadioButtonId equals the matching id at each index, including mRb6 on the last question. It should also check that the next button is disabled only on question six.